The byte/int helpers in the shared util package have clumsy names. Hex formatting goes through a `get…` function call instead of reading like a property. The byte-conversion parameter is just `byteOrder`, which does not say which side's ordering it governs. Callers such as the ARP packet class need to move to the clearer API so that logging and serialization keep compiling and behaving the same.

In ARPacket, `toString` builds its description by calling `getUintString()` on senderMac, senderAddress, targetMac and targetAddress. Serialization passes `byteOrder = ByteOrder.BIG_ENDIAN` to the ByteUtils conversion. The util API is being reshaped so that the unsigned-string helper is an extension property named `uintString`, and the ordering argument is named `destByteOrder`. That makes it explicit that it describes the layout of the destination bytes. Once that lands, this file no longer compiles with the old import, the old call form or the old named argument.

The fix here is mechanical. I switch the import to `com.seldaria.util.uintString`, read `.uintString` as a property in all four appends, and rename the named argument while keeping BIG_ENDIAN, so the wire format is unchanged. I am not adding a compatibility alias for `getUintString`, because the other users, such as NDPacket's string formatting and the ARP and link managers, move to the property too. Any remaining callers elsewhere still need a look. A test should check that an ARP packet's `toString` output and its serialized bytes match what they were before the rename.